The scrollbar indicator goes wrong when the track is padded or when content is long. It can shrink below its own thickness or go negative. Its position also does not line up with the track, so at the end of scrolling the bar overshoots or stops short. The bar should stay at least as long as its thickness and sweep exactly from the start of the padded track to its end.

Right now the length is `indicatorLength - lengthAdjustment`, where `lengthAdjustment` is the padding along the scroll axis. With heavy padding, or a short bar on a long list, that can fall below `indicatorThickness`, and then the rounded ends break down or the size goes negative. The offset is computed as `scrollValue * outerLength / max(viewportSize, 0.001F)`. That scales by the viewport instead of by the room the bar actually has, which is the padded track length minus the bar's own length. It also ignores the clamp on the length. So as soon as padding or clamping changes the bar's length, the bar no longer lands on the track's end at `state.maxValue`.

I'll clamp `adjustedIndicatorLength` with `max` against `indicatorThickness.toPx()`, in line with the existing `minimumLengthPx`. I'll then map the scroll fraction `scrollValue / state.maxValue` onto `outerLength - lengthAdjustment - adjustedIndicatorLength`, which is the free travel. When `maxValue` is 0 there is nothing to scroll, so the offset is 0 and no division happens. Tests should check three things. At max scroll, the bar's far edge plus its start padding should equal `outerLength` minus the end padding. At zero scroll, the offset should be 0. With large padding, the length should never drop below the thickness. The comment about "value 600 gives 150" describes the old formula and probably needs a recheck.